The generated-style binding classes such as MainBindingImpl do not build against the real androidx data binding library. They take a binding component of type F0.d_2, map views through F0.j.j, unbox through F0.j.o, and override or call methods with one-letter names (q, m, g, r, e, k, f). Nobody can read them, and nothing ties them to the ViewDataBinding contract. I want these classes to extend and override the standard data binding API by its documented names, with the same runtime behaviour: the same dirty-flag masks, the same initial rebind, and the same visibility logic.

Right now MainBindingImpl's constructors take an F0.d_2 component and fill the bindings array with F0.j.j(root, 15, sViewsWithIds). After setting tags they call q(root), seed mDirtyFlags with 0x8 and call m(). setDetail calls r(Detail), stores mDetail, raises 0x1, then calls e(228) and m(). The overrides g(), k(...) and f() hold the pending check, the field-change routing and the rebind pass, and f() unboxes detail.selected through F0.j.o. The logic is sound, but every entry point has an unclear name. Nothing in the code says these are ViewDataBinding's setRootTag, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and safeUnbox.

The fix is to rename each one to its androidx counterpart, inferring the mapping from the call sites. I am not adding a wrapper layer that would keep the F0 names alive. A wrapper would leave readers translating names forever and would hide whether the overrides really override anything. Using DataBindingComponent and the real method names lets @Override check the contract for me.

Two points need care. First, k(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the argument order changes. The switch body keeps passing object into onChangeDetail and fieldId as the second argument, so I have to check that each parameter ends up where the body expects it. Second, r(Detail) took no field id, but updateRegistration needs one. It must be 0, because that is the case onFieldChange routes to onChangeDetail. The mapBindings call also needs the component and a null includes argument next to the count of 15, which stays one past the highest index, 14.

The dirty-flag values do not change. The initial 0x8 still falls inside the 0xd mask, so the first executeBindings pass sets the viewPager visibility before any detail exists. safeUnbox of null gives false, the same as before, so a null detail still takes the not-selected branch. The other binding classes (ApplyLeaveWorkFlowViewModel, TeamDashboardBinding, ProfileDetailsBinding) get the same renames so the whole set builds against one base class. ProfileDetailsBinding's F0.f_2 refresh callback also becomes InverseBindingListener. The remaining files, and any superclass that still declares the old names, still need a look.

A test should check several things. hasPendingBindings must be true right after construction. After executeBindings, the viewPager visibility must follow detail.selected for true, false and a null detail. setDetail must mark the binding dirty again. A property-change notification on the registered detail must reach onChangeDetail through local field 0 with the fieldId intact, so a swapped argument order would be caught.